After a banner opens, the screen is supposed to close itself again for half an hour. The check measures time within a 12-hour half, so crossing noon or midnight produces wrong results. A banner opened twelve hours ago can look as if it just opened. The screen should only close for the actual half hour after a banner, at any time of day.

Right now MainActivity_Old builds `time` from `Calendar.HOUR`, `MINUTE` and `SECOND`. `HOUR` runs 0 to 11, so the value restarts every twelve hours. The stored `recent_open_banner` uses the same scale. After the clock passes 12, `time` can be smaller than the stored value, and the difference goes negative, which is always under the 30-minute limit. A banner opened just before noon, checked hours later, would keep closing the screen. A banner exactly twelve hours old compares as zero elapsed. I'll switch to seconds since 1970 via `getTimeInMillis() / 1000`, cast to int, which keeps counting past noon and midnight, instead of patching negative differences.

MainActivity has the same logic and needs the same fix so both write and read a consistent value. Its comment excusing negative differences should go too. A stored value from the old 12-hour scale will look very old and simply won't close the screen, which is harmless. Tests in both test classes should pin down two cases: a value one minute old finishes the activity, and one twelve hours old doesn't.